The article tree table does not keep up with edits. After adding or deleting a shop, deleting an article, refreshing a shop's articles or reloading the whole tree, the table does not reliably show the current shops and articles. The tree column should also label each row with the shop or article itself, matching the list and account views, so users see their edits immediately.

Today every mutating method in ArticleTreeModel (adding a shop, deleting one, reloading a shop's articles, deleting an article, updateTree) edits the DefaultMutableTreeNode structure directly and then calls modelSupport.fireNewRoot(). The root object never changes, though, so a whole-tree "new root" event is probably not enough for the tree table to drop its cached rows and read the root's children again. NodeTreeTableModel now offers reload(). It remembers the root's children as last read through getChildCount and fires removal of those, then addition of the current ones. I switch each fireNewRoot call to reload(). KontenTreeModel and ListenTreeModel get the same treatment, so all three models stay consistent. Removal and addition events fit better than finer per-node events because several paths rebuild whole subtrees. updateTree, for example, clears everything and refills it.

getValueAt currently goes straight to the parent lookup for every column. I make column 0 return the node itself so the tree renderer labels it. That also skips the parent cast for that column. Tests should add and delete a shop and check the visible rows. They should also run updateTree down to an empty tree, where reload fires nothing for empty lists, and confirm getValueAt(node, 0) returns the node.